The example AIR host shows only the device-ID call, so nobody can see the APK self-update path work on a simulated phone. An AIR app should be able to call "ANEStartService" with style 1, a URL, a file name, a title and a message. The extension should then download the file, show a progress notification with that title and message plus a percentage, and open the package installer on the saved file when the download finishes. The example should run this against a local server and print what happens. Tests should check the download, the notification and the installer intent, and that a failed download opens no installer.

Right now `AirHost` builds an `Activity` with Robolectric and gives the phone a device ID in `startApp`. `run` then calls "ANEGetDeviceId" twice, with `FREObject.newObject(0)` and `FREObject.newObject(1)`, and prints each status event as a code/level pair. The update path is not exercised anywhere. An AIR app also has no way to reach it yet, because `ANEContext` registers only "ANEGetDeviceId". I need a function that reads the style and the string arguments into an `Intent` for `LocalService` and starts it, and `ANEContext` has to register it under the name the app calls.

Wrapping every argument in `FREObject.newObject` becomes noisy once a call takes five values. I want the test harness's `FREContext.call` to accept plain Java values. I also want `statusEvents` to be a list of strings, so a whole test can compare it in one assertion. Both changes belong to the harness and still need doing there. With them, the example just prints the list.

Robolectric does not run a started service on its own. I take the intent from `getNextStartedService` and drive `LocalService` with `buildService(...).create().startCommand(0, 1)`. The download runs on a thread and reports back through a handler on the main looper. That looper only moves when I idle it, so I poll: park 10 ms, idle, check a condition, for at most 1000 rounds, which is ten seconds. The loop returns whether the condition held so tests can assert on it. I prefer this bounded polling over a fixed sleep, which would be either flaky or slow.

For the server I use the JDK's `HttpServer`, bound to 127.0.0.1 on port 0 so no fixed port can collide. I considered serving the bytes in one write, but then the example would show only the final notification. Instead the handler writes ten slices with a 30 ms pause after each, so the progress changes visibly while the example watches. Each slice is `length / 10` bytes starting at `i * length / 10`. A length not divisible by ten would silently drop the tail, so I keep the sizes at 200000 and 50000. The notification text comes from applying `contentView` and reading the `textName` and `textView1` views by identifier in the `com.solvefen.ane` package. I join them with "|" so one string captures both. The watcher calls `notifications(context).get(0)` on its first check. That probably needs the service to post its notification during `startCommand`, and I should confirm that.

The example waits until some activity has been started. It then prints the installer intent's action, data and type, and the size of the file under `DownloadApkThread.path`. The interface is `ANEStartService` with style 1, the URL, the file name, the title and the message prefix.

Tests should check that the deviceId-then-info sequence comes out as three exact status strings, including the model, SDK and manufacturer line. For the update path, the waiting loop must succeed, and the saved file must equal the served bytes exactly. The first notification must read "Game|Done 100%|". The installer must be `ACTION_VIEW` with `Uri.fromFile` of the file and type "application/vnd.android.package-archive". For failure, I run `DownloadApkThread` directly against a path the server does not serve. It should log "down failed" under the "test" tag and start no activity.